The bulk-write map methods on the cache API (putMap, putObjectMap, putAllMap) name their map parameter "field", which reads like a single hash field. A parameter name that says it holds a whole map of entries is wanted, so callers and implementers stop misreading these methods.

In CacheApi, putMap, putObjectMap and putAllMap each take a whole Map but call it "field". The same interface also has single-field methods such as putMapValue and getMapValue, where "field" really does mean one hash key. So the name suggests something the bulk methods don't do. In RedisStore these methods pass the map straight to writeHash. In CacheStore2 the map is stored directly or merged with putAll into whatever is already there, and putObjectMap and putAllMap are synchronized.

I'll rename the parameter to "entries" in the interface and in both implementations, and leave behaviour alone. That includes the null guard in putAllMap, which returns early on a null map. I'm not touching putMapValue and the other single-field methods, because their "field" is correct. The rename changes no signatures, so callers compile as before. Any other CacheApi implementations probably deserve a look for consistency. No new test is needed beyond the existing ones still passing.